Several pull-to-refresh tests each repeat the same steps by hand: scroll to the list's last or first row, let the looper settle, then drag past that end. Some do it slightly differently. Tests should share one way to pull a list or grid, so they stay consistent and short.

In this test, the mobile-games case pulls up by calling setSelection(9), idling the main looper for 100 ms, and dragging from y 400 to 50. It then pulls down with setSelection(0), the same idle, and a drag from 50 to 400. The record test repeats this pattern. The grid test has its own private pull for PullToRefreshGridView. The recent test has a pullAt that idles with idleUntil(() -> true) and drags by a dy. This is four copies of one gesture, and some of them drift. The hard-coded row 9 here also only works because the first page holds ten rows.

I'm moving this into AppTestCase as one protected pull that takes any PullToRefreshBase over an AbsListView, so both lists and grids work. It selects getCount() - 1 or 0 and drags from 400 to 50, or from 50 to 400. Here both pulls become pull(list, true/false), and the java.time.Duration import goes. The assertions stay as they are: 12 rows, pull-load disabled, then back to 10 rows. They should still pass.